In the news topic details screen, the user's chosen font size is applied by its own separate mapping. The largest setting uses a different, older text-size mechanism than the other four, so this screen may not match the rest of the app. Font sizing should follow the app's shared behavior.

Right now the web view setup maps `wordSize` to a zoom by hand. "SMALLEST" gets 70, "SMALLER" 75, "NORMAL" 80 and "LARGER" 90. "LARGEST" instead calls the deprecated `setTextSize(WebSettings.TextSize.LARGER)`, so it doesn't scale the same way. Any other value leaves the settings untouched. This duplicates logic that probably lives in `initWebView`, which I'll reuse instead of patching the ladder. I still need to check that `initWebView` exists in this class or in `BaseActivity`, that it takes the size string, and what values it maps each level to.

The rest of the setup stays the same: the no-cache mode, enabling JavaScript, and the `isLink` check. I need to confirm that `initWebView` doesn't reset anything set before it, such as the cache mode, or touch `webView` in a way that conflicts. A test should check the text zoom the web view ends up with for each of the five size values and for an unknown or null value. That pins down whether "LARGEST" now matches the shared mapping.